The BookVideoActivityTest suite runs under Robolectric's default graphics mode. The book pages it loads are real PNG files, and the engine probes their contents, which that mode does not properly support. The tests need to process these images the way a device would, so they exercise real behavior.

BookVideoActivityTest runs under RobolectricTestRunner with the default graphics mode. It serves book content through a LocalServer, stubs media playback with ShadowMediaPlayer and DataSource, and drives the activity with an ActivityController. The pages it feeds in are real PNG files, and the engine probes them. Under the default legacy graphics, decoded bitmaps are stubs rather than real image data, so probing those PNGs probably returns meaningless dimensions or pixels. That makes the test misleading or broken.

The smallest fix is Robolectric's GraphicsMode annotation with Mode.NATIVE at class level, so every test in the class gets real native bitmap decoding. I prefer this over a shadow or fake image data because the point is to exercise the real probing path. I also prefer class level over per-method, since all tests here load pages. I'll add a short comment explaining why. Native mode is heavier and depends on platform support, so it's worth checking that the configured SDK supports it. No production code changes. The existing assertions should now pass against real decoded images.